When a remote call in the card-reader wrappers (CtMSR and CtSC) throws a RemoteException, the code re-initialises the service connection by passing ERR_SUCCESS to init. That reads as if a result code were being reported, which it is not, and it ties init's argument to the error-code set. The reconnect call should state its argument plainly. The method should still return ERR_DISCONNECT.

In every RemoteException handler in CtMSR, the code logs the exception, calls init(ERR_SUCCESS) and returns ERR_DISCONNECT. CtSC has the same pattern, including the nested handler inside its RuntimeException fallback. ERR_SUCCESS belongs to the family of values these methods return. Handing it to init mixes two meanings: it makes a reconnect look as if it forwards a status. If anyone renumbers the error codes, init would also get a different argument without anyone noticing. What init's parameter stands for is unclear from the handlers. The intended value is plainly zero, so I will pass the literal 0. I could add a named constant for init's parameter, but I do not yet know its meaning well enough to name it honestly.

This is only a behaviour-neutral cleanup if ERR_SUCCESS is actually 0. That probably holds, but I need to check it before editing. Every handler in both classes has to change together so none keeps the old form. The logging and the ERR_DISCONNECT return stay as they are. A test should make the remote stub throw RemoteException for each wrapped call and check two things: the method returns ERR_DISCONNECT, and init is invoked with 0.